Sending a gift from a one-to-one chat has no test today. The live-room gift flow is checked (coins go down, the host's charm rises, top-up when coins are short), but the chat path through GiftDialogFragment and GiftSendRequest is not. I want a test that opens a chat with another user, picks a gift, confirms it, and checks that the sender's coins drop and the receiver's charm rises. The test harness also needs to give the chat screen the right window size when the keyboard opens as the screen starts.

The new test is a sibling of the live-room test in SendGiftTest. It signs in Ayu and gives her 60 coins through Wallets. It launches the app, then opens ChatActivity by class name, with Citra's uid passed as a string extra. It taps btn_gift, picks "Kiss", and taps send_gift. The confirmation should show "Kiss", "50", "500" and "Buy now". Tapping btn_action should show "Gift sent". Afterwards Ayu should have 10 coins left and Citra a popularity of 500. Those exact balances are what pin down both the debit and the credit.

The harness is the harder part. AppHost.resize returns early when top() is null, before touching the display. The chat screen probably opens the keyboard while it is still starting and top() is null at that point. So the display is never shrunk, and keyboardHeight stays 0. Later show and hide calls then get the state wrong. I only need top() for the decor view, so I'll resize the display first and look up the activity afterwards. An activity that starts mid-resize then measures against the smaller display. Resize also changes only the display's height, but the window frame seems to follow the real height. So I'll adjust the real size by the same keyboardHeight on both show and hide. The early return when the keyboard state already matches stays as it is.

Reordering around a null top is a better fix than adding a special case for this one activity, because other screens that focus an input on launch benefit too. The change could affect existing keyboard tests, so those still need a run.